Several Java and Kotlin callers reach the view and avatar helpers through a holder, writing ViewExtensions.x(receiver, ...), for example ViewExtensions.getAvatarDrawable, ViewExtensions.updateAvatarIcon, ViewExtensions.hideKeyboard and ViewExtensions.markHintRequired. The helpers exist only as top-level extension functions, so those calls do not resolve and the code does not build. I want every helper those callers use to be reachable under that holder name and signature, behaving exactly like the matching helper. This gets the callers compiling without rewriting each call site or duplicating any helper logic.

The file defines its helpers as top-level extensions. ImageView.avatarDrawable takes a cached drawable, the avatar text, an optional text colour, a colour check, a colour cacher and an avatar cacher. Others include String.getInitials, View.fadeIn, hideKeyboard, onTextChanged, withFooter, attachClearIconWatcher, TextInputLayout.markRequired and a top-level copyToClipboard. Callers expect a ViewExtensions holder whose static methods take the receiver as the first argument, and some of them use other names: toAvatarText and getAvatarDrawable, markHintRequired, updateAvatarIcon. I'll add an object with @JvmStatic members that only delegate. That keeps one implementation and gives Java real static methods. Renaming the extensions, or moving them into the object, would break the Kotlin callers that already use the extension form.

The avatar wrappers need care. getAvatarDrawable takes cachers that return Any?, which suits Java lambdas that return a value. It wraps them in small lambdas before passing them to avatarDrawable, because those parameters probably expect Unit-returning functions. updateAvatarIcon is the simpler form. It passes a colour check that is always false, and it runs onCreated and then the avatar cacher, and only when a new drawable is built. When the cached drawable is reused, onCreated should not fire.

Inside the object, an unqualified copyToClipboard(context, label, text) would bind to the member itself and recurse forever, so I call it as app.support.copyToClipboard. The extension-style calls are safe, because the members are not extensions and so cannot catch the receiver call. A test should check that each wrapper returns what its helper returns. It should also check that updateAvatarIcon calls onCreated exactly once for a new drawable and never for a cached one, and that copyToClipboard really reaches the clipboard. The callers still need a look to confirm that their argument order and lambda types match these signatures.